Permission request codes are written as bare numbers across activities. In the E911 terms activity, 1114 is used both when asking for location permission and when handling the result. In the contacts screens, 1111 is repeated the same way. Nothing ties the sender to the handler, so a typo or drift would silently drop a result. Each request code should be defined once, with a meaningful name, and shared by every screen that uses it.

At present the E911 terms activity passes the literal 1114 to ActivityCompat.requestPermissions when neither fine nor coarse location is granted. onRequestPermissionsResult then checks requestCode == 1114 before it re-checks coarse location and shows the MAMAlertDialogBuilder dialog. The two literals match only because someone kept them in sync, and a comment is what explains the number. I will use a named location code from PermissionsUtil, REQUEST_LOCATION, at both sites. That class already holds shared helpers such as allGranted, and the contacts screens are switching 1111 to PermissionsUtil.REQUEST_CONTACTS in the same way.

A per-activity private constant would also work. Putting it in PermissionsUtil keeps the codes together, so any clash between them is visible in one place. REQUEST_LOCATION needs to keep the value 1114 so behaviour does not change, but I still need to check its definition. The now-stale "1114 is the request code" comment is worth a look. I should also search for any other remaining 1114 or 1111 literals. A test should confirm that a result carrying the request code the activity sends is the one that reaches the location branch.